The interleaved RTP packets that carry side data are tagged with bare payload-type numbers in many places: 56 for sent metadata invocations, 57 for call payloads, 58 for status messages and 59 for codec/session-description announcements. These numbers are repeated across the RTSP connection code and the side stream code. A reader can't tell what each number means, and a typo or a later renumbering would silently break clients. The wanted outcome is that every one of these packets uses a single named definition of its type. The bytes on the wire must stay exactly what they are today.

Right now the connection builds an RTPPacket, gives it a fresh RTPHeader, and calls setPayloadType with a literal cast to byte. Four values are in use. 56 goes on the metadata invoke packet that carries a BMInvoke and a timestamp scaled by 90 to the 90kHz clock. 57 goes on the packet carrying bmStream bytes. 58 goes on the many status packets whose payload is a decrypted string. 59 goes on the packets carrying the session description (sd.toString()) that has to precede media data. The side stream class repeats 56 and 58 in its metadata and end-marker paths. None of these sites says what the number stands for, so the meaning lives only in whoever wrote it.

The cause is duplication, not wrong behaviour. The same magic numbers are spread across two classes and a dozen or more sites. They have to agree with whatever the receiving client expects, and nothing ties the sites together. I want one place that names these types. The RTP package already has a DataPacket class, and it is the natural owner for side-data packet kinds. So I'll refer to named constants on it: TYPE_SEND for 56, TYPE_CALL for 57, TYPE_STATUS for 58 and TYPE_NEW_MEDIA for 59. I still need to confirm those constants exist on DataPacket with exactly those values, and add them if they don't.

I considered a helper that builds the whole status packet, since the status sites are nearly identical (new packet, header, type 58, payload, wrap in a TCPTransportHeader on channel 4). That would be a bigger refactor, though. The payload strings and the surrounding writes differ per site, and changing flow there risks behaviour. Swapping literals for named constants is mechanical and keeps each site readable in place. I'm keeping the existing (byte) cast. If the constants are declared as int it's required, and if they're already bytes it's harmless.

The main edge case is value fidelity. Every site must end up with the same byte as before. Mixing up SEND and CALL, or STATUS and NEW_MEDIA, would produce packets the client misinterprets without any compile error. So I'll map each site by what it carries, not just by the number: the BMInvoke metadata sites are SEND, the sd codec-info sites are NEW_MEDIA, the bmStream site is CALL, and everything writing a status string is STATUS. Timestamps, payloads and the channel number in TCPTransportHeader stay untouched.

Other work follows from this. The side stream class needs an import of com.veldano.server.stream.rtp.DataPacket and the same substitution in its metadata and end-marker code. The connection class needs DataPacket resolvable too, so I have to check its imports or package. I should also search the rest of the project for any remaining setPayloadType calls with literals 56–59, and for receive-side code comparing against these numbers. Those are probably worth converting too, so both directions share the definitions.

For testing, a unit test should pin DataPacket's constants to 56, 57, 58 and 59 so an accidental renumbering fails loudly. A second check should serialize a status packet and a new-media packet through TCPTransportHeader and assert the payload-type byte in the output matches what the old literal produced. That shows the wire format is unchanged.